NoOpBindFunction, the do-nothing row binder, still uses opaque short type names: it extends n.p.c.j, implements n.p.b.p_2, overrides f and returns n.l_2.a. The binders that sit beside it already use readable Kotlin runtime names. It should use them too, so the code reads clearly and stays consistent.

Today NoOpBindFunction extends n.p.c.j and implements n.p.b.p_2<Object, Object, n.l_2>. Its single override, f, casts the first argument to Number, calls intValue() and then returns n.l_2.a. The neighbouring binders, such as CategoryTitleBinder, DeclarationBinder and PublicationBinder, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, an invoke override and kotlin.Unit.INSTANCE. If this class keeps the short names, it becomes the odd one out. Anything that calls it through Function2 also expects invoke, not f.

So I change the supertypes to Lambda<kotlin.Unit> and Function2<Object, Object, kotlin.Unit>. I rename f to invoke and return Unit.INSTANCE. The body stays the same: the cast and the intValue() call remain, so a non-Number first argument still throws, and the second argument is still ignored. The singleton INSTANCE stays. Whoever uses INSTANCE should probably get a look to check it no longer calls f. A test should check that invoke with an Integer and any object returns Unit.INSTANCE.